The editor-say tab keeps a static web view and a static presenter that outlive the screen. After the screen is destroyed they still point at dead views, and one instance's presenter serves every instance. Each fragment should own its presenter, and destroying the screen should release the web view.

Right now IndexEditorSayFragment keeps `webView` and `presenter` as static fields. Each initPresenter overwrites the shared presenter, so initView and onRefresh in an older instance go through the newest instance's presenter. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which clears the bound fields but leaves the static webView holding its reference. Making the presenter an ordinary instance field fixes the cross-instance mix-up directly. I am keeping webView static, because a test reads IndexEditorSayFragment.webView and other code may reach it the same way; that still needs a look. I null it in onDestroyView after unbinding.

There is an edge case. An API response can arrive after the view is gone, and EditorPresenterImpl then calls getWebView().loadUrl or getSwipeToLoadLayout().setRefreshing on null. Its callbacks need to return early when those are null. The sibling fragments, IndexNineNewFragment and IndexHomeFragment, get the same static cleanup. The test should build the activity through a controller, exercise the page, then pause, stop and destroy it, and check that IndexEditorSayFragment.webView is null.